The advert list fragment, like several other screens, is sprinkled with bare numeric literals where the Android framework already provides named constants. There is a 0 passed as the SharedPreferences mode, a raw 10 compared against the SDK version, and a 0 compared against the list's scroll state. Readers have to rely on nearby comments or memory to know what those numbers mean, and a mistyped value would slip by unnoticed. The code should express these values by their framework names, so intent is obvious at the call site. Behaviour must stay exactly the same.

Today AdvertListFragment opens the "APP_GLOBAL" preferences in three places, each with a mode argument of 0: when restoring the filter choice, in onDialogOkClicked, and when resetting filters. It also guards an empty block with Build.VERSION.SDK_INT > 10. In the scroll listener it treats scrollState == 0 as "scrolling stopped" before deciding whether to load the next page of a category's ads. Each of these is a framework value written as a number. The scroll check even carries a comment whose first sentence only explains that state 0 means idle.

The fix is to use the named constants whose values match these literals. For the preferences mode that is Activity.MODE_PRIVATE. Using Activity keeps it in line with getActivity() here, while RegisterFragment spells the same value as Context.MODE_PRIVATE; either resolves to the constant Activity inherits from Context. The version guard becomes Build.VERSION_CODES.GINGERBREAD_MR1, and the scroll check becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I keep every comparison operator exactly as it is: > stays >, and == stays ==. This is purely a readability change, and flipping a bound would quietly move which devices take the branch. The part of the scroll comment that explained the magic 0 can go. The rest stays, because it documents the footer-inclusive total and the paging window.

The empty SDK-version block is odd, but I leave its body alone and only name the constant. Deciding whether it should exist is a separate question. I need to check that Activity and AbsListView are imported. AbsListView is probably already imported because of the scroll listener, and Activity may need adding. The same sweep runs through related files: Toast durations, SDK checks against HONEYCOMB_MR1 and HONEYCOMB_MR2, and callback ids compared against their own constants. I should also confirm that RegisterChoiceFragment really defines ARG_SCREEN and SCREEN_PAYMENT with the values the old literals used.

Nothing observable should change, so the tests pin down equivalence. Filter settings written by the dialog must still be read back by a new fragment instance. Resetting filters must still persist the index as 0 and both flags as false. Paging must still trigger only when the list settles idle with the last visible row at or past the total count, and only while loadType is LOAD_TYPE_CATEGORYID and nothing is already loading.